In the profile-saving screen, the field that holds the user's weight is named `wigt`, a misspelling. That makes the code harder to read and search, and it is out of step with the "weight" key it is sent under. The same typo cleanup is happening in other activities. The field should read as weight. How the screen behaves and what data it sends must stay exactly the same.

In SaveuserinfoActivity, the string fields include `wigt`. The click handler fills it from `mWight`, trimming the text, and the request builder writes it into `jsonData` under the "weight" key. The name is just a misspelling. Renaming it to `weight` fixes readability and makes the field match the JSON key it feeds.

The field is private, so the only places to touch are the declaration, the assignment and the `jsonData.put` call. Nothing outside the class can reference it. I'm not renaming the `mWight` view field, even though it has a similar typo, so this change stays small. The same goes for the `R.id` names. Resource IDs such as `iv_edietext_pone` are also left as they are in the other activities, because renaming them would ripple into the layouts. Behaviour shouldn't change: the JSON key stays "weight", and the other defaults stay as they are, including `date` and `expected` starting as "". A test, if any, would only check that the request body still carries the trimmed weight text under "weight".